The car model list adapter is still tied to the old model-entry type in app.carmodel.data. The rest of the car selection code, including the download dialog, now works with the shared ModelEntry in app.download.model2. Because of this the adapter no longer fits with the code around it. The model list has to show each entry's year, WKD and validity text again, keep its tracking labels, and filter by WKD as before, all from the shared entry type.

At the moment the adapter imports ModelEntry from app.carmodel.data. In onBindViewHolder it fills yearText from entry.modelYear, wkdText from entry.wkd and validityText from entry.validity. It builds the content description as "WKD " plus entry.wkd. The filter reads model.wkd. The download fragment, and probably the list that feeds this adapter, now use app.download.model2.ModelEntry. That type names the fields differently: order, value, extra and label. The adapter has to move over to it.

I am keeping the adapter's logic the same and only changing what it reads. The year text comes from order. The WKD text, the tracking key and the filter all come from value. The validity text comes from extra. A small shim that converts between the two types would be another option, but it would keep the old type alive for no real gain. I still need to check that value really holds the WKD string and order the model year. The download fragment reads label as the package name, so these fields must not get mixed up. The filter still strips spaces and ignores case, and it still throws if value is null, same as it did for wkd. That stays as it is.

A test should bind a known entry and check three things. The year, WKD and validity texts must come out with their prefixes. The content description must use the WKD-based key. Filtering with "9 11" must match a value like "911x".